The track-info interface names its getters after things they do not return. getDuration actually carries a drawable resource id for a badge or placeholder icon, with 0 meaning no icon. getMimeType actually carries the image URL or cache key. Every caller needs a comment to explain this, and the names invite misuse. The accessors should be named for what they return, and call sites and comments should read accordingly. Behaviour should stay the same.

Today the list adapter's bind code reads info.getDuration() and passes it straight to ResourcesCompat.getDrawable as a resource id, showing the badge only when it is non-zero. It then uses info.getMimeType() as imageKey and falls back to resolveImageKey, or to stationImageKey in the station holder, when that is empty. Besides describing the zero check and the fallbacks, the comments explain that "duration" is an icon id and "mime type" is a key. The same pattern repeats in QueueAdapter, PlayerFragment, MediaPlayerManager, StationBrowser and MediaInfoManager. I could keep the names and add more comments, or add aliases next to the old methods. But the interface is ours and every implementer (ItemInfo, the MediaInfoManager inner class) is in the project, so I am renaming the interface methods to getIconResId and getImageKey outright. The compiler will then flag every caller I miss.

In this file the logic stays exactly as it is. The 0 check still hides the badge. The empty-string test still triggers the fallback, and the image view is still hidden only when the final key is null. Only names and comments change. I will simplify the comments so they describe the new names instead of the old quirk. The ItemInfo javadoc mapping also needs updating. The MediaPlayerManager comment about matching by a "MIME-type string" probably needs a look too. Since the behaviour is unchanged, existing tests should pass once their calls use the new names. It would still help to pin down that a zero icon id hides the badge and that an empty key falls through to the fallback.